The task paging source no longer lines up with the shared paging code. Its `load` returns `Any`, and it calls an API method name that is being replaced. Other paging sources are moving to a typed response result with renamed service calls. The task list should compile and page the same way they do.

Right now `TasksPagingSource.load` declares `Any` as its return type and wraps `service.queryTaskList(...)` in `repo.execute`. It posts a JSON body built from `TaskListRequest(pageIndex, pageSize, repo.storeId)`. The sibling sources (`ModifyRecordsPagingSource`, `DataPagingSource`, `TemplateShowPagingSource`) are being moved to return `ResponseResult<T>` and to call renamed `EslApi` methods. `BasePagingSource` probably expects a typed `ResponseResult<T>`, so `Any` breaks that contract. The API method is now `getTask`.

I'll give `load` the return type `ResponseResult<TaskItemData>`, import `ResponseResult`, and switch the call to `service.getTask`. The body stays the same, and the query is still not sent. I need to check that `getTask` takes the same JSON body and that `repo.execute` on its result produces `ResponseResult<TaskItemData>` without a transform. If the shape differs, I would need a mapping like the one `getScreenInfo` does. A test should confirm that page index, size and store id are serialized into the request, and that the returned items feed the pager.